The product fragment and the product search activity both use bare numbers 1200, 1201 and 1202 as request codes for scan, product detail and search results. The numbers have to match exactly across files for results to be routed correctly, so they should be defined once under clear names.

In the fragment's onActivityResult, 1200 does nothing. 1201 with RESULT_OK calls getRightListData for the current product type, and 1202 with RESULT_OK calls getLeftListData. The search activity launches itself with 1202 through either the fragment or the activity. In its own onActivityResult it reads SCAN_RESULT for 1200 and reloads on 1201. Nothing ties these numbers together except that people typed the same digits, so one typo would quietly send a result to the wrong branch.

I'll put named request codes (scan, detail, search) on VdianManager, since it is the shared place both screens already can reach. Each constant needs the same value it replaces, so behaviour stays the same. I also want to look for any other spots that start these activities with raw 1200–1202 and convert them too, otherwise the caller and the handler could drift apart. The existing comments still mention the numbers, which remains accurate. A test should check that a detail result with RESULT_OK reloads the right list, and a search result reloads the left list.